The transit line card and the Rückblick video sheet in AudioViewsKt borrow types that belong to other features. The video sheet takes the app update's download state, the card's status uses the place label's status type, and the card's variant picker reuses an unrelated identity selector. Because of this, the code says one thing and means another, and a change to one feature can quietly break another. The day type is also resolved from the region id rather than the weekday. I want each of these to have its own type, with correct names, and the day lookup fixed.

Right now drawDownloadItem takes a DownloadState, and so does its restart block DownloadItemRestart. The sheet only needs the videos' titles and subtitles plus a fallback subtitle. DownloadState already serves the app update's download state and the continuation fields, so any change made for one of those roles would reach the video sheet. I am giving the sheet its own RecapVideoList, holding `items` and `fallbackSubtitle`. The same signature change goes on drawDownloadItem and on DownloadItemRestart's field and constructor, because the restart block has to pass the exact type back into the function. The existing comments about a null downloadItem or video throwing NullPointerException stay true, since nothing about those checks changes.

The line card (RenderCard) has the same kind of overlap in three places. StatusResolver.resolve returns an OpeningStatus, which is also the place label's status. The variant dropdown passes a SelectorLambda into Scrolling.SelectorHost, but SelectorLambda is also ValueProvider2's identity selector. The hours check tests `instanceof OpenHours`. I am splitting these into VenueStatus (dayType plus state), VariantSelectorContent, and OpenTimes. The original classes keep their other roles, so the place label and ValueProvider2 are not affected. I could instead add a mode byte to SelectorLambda and switch on it, since the constructor already takes a byte. But that keeps two unrelated bodies in one class, which is the problem I am trying to remove.

VariantSelectorContent draws one text button per variant, keyed on the variant id. Each button is labelled with the variant's name, and a tap hands the variant id to onDateClick. The button for the currently selected variant is disabled, because the enabled flag is `variant != selected`. That comparison is by reference. It works because `selected` is taken from the same variantList, either the matched variant or Lists.firstOrNull of the list. If the list is empty, `selected` is null, but then there are no buttons to draw. The card probably only shows the dropdown when there is more than one variant, so that case may never arise, but it still needs a look.

StatusResolver picks the variant whose id matches, or the first one when no id matches. It returns UnknownHours when there is no schedule, no variants, or no hoursByDay, and always wraps the result in a KnownState. The card draws the per-variant hours line only when the status hours equal UnknownHours. I am keeping that condition as it is; this work is about types, not about that display rule.

Several smaller fixes belong to the same effort. The type of item.category moves from Category to TransitMode, so AccommodationUi.statusText and AppHelpers3.iconForType need to accept TransitMode; that still needs checking in those files. The padding and areEqual helpers move from Utils to Equality. The presentation binding reads SessionToken.sessionId instead of `id`, which is a rename in SessionToken itself. CoreHelpers.resolveDay currently receives userContext.regionId as its first argument alongside month, day and year. That looks like the wrong field, and it probably gives the wrong DayType, so I am passing userContext.weekday instead. UiContext has to provide that field, and I need to confirm it is already populated wherever the context is built.

For tests, I want to check four things. First, resolveDay called with the weekday gives the expected DayType for a known date. Second, StatusResolver returns the matched variant's merged hours, falls back to the first variant, and returns UnknownHours when there is no schedule. Third, the selector draws one button per variant, disables the selected one, and calls onDateClick with the tapped variant's id. Fourth, drawDownloadItem and its restart block accept a RecapVideoList and show the fallback subtitle for a video that has no subtitle of its own.